The shared `RemoteImage` composable is hard to use correctly because most of its parameters have meaningless names like `l1`, `cD`, `i2` and `i5`. Worse, the one called `placeholder` is actually the color filter for the drawn image, while the real placeholder resource hides behind `i2`. Callers also have to pass a content description, a modifier and a boolean every time, even when they want the defaults. Please give the parameters names that say what they do, and let those common arguments be left out, so call sites read clearly and mistakes are harder to make. Rendering behavior must not change.

Today `RemoteImage` builds a Coil `ImageRequest` from `l1` and sends a User-Agent header. It adds a rounded-corners transformation when `alpha` is non-zero and a circle crop when `apply_blur` is true, then appends the caller's `extraApplyTint`. In inspection mode it uses `i4` as a plain placeholder. Otherwise it takes a drawable from `i2` and tints it with `i3`. From `i5` it loads separate error and fallback drawables, each tinted with `i6`. The `Image` receives `cD` as its description and the `ColorFilter` parameter named `placeholder` as its color filter. Nothing is wrong with the logic. The problem is that the names mislead: `apply_blur` crops to a circle, `extraApplyTint` is a general list of transformations, and `placeholder` is a color filter.

I will rename each parameter to match its use. `l1` becomes `url`, `cD` becomes `contentDescription`, `i2` and `i3` become `placeholder` and `placeholderTint`, `i5` and `i6` become `error` and `errorTint`, the old `placeholder` becomes `colorFilter`, `apply_blur` becomes `circleCrop`, and `extraApplyTint` becomes `transformations`. I will also give `contentDescription` a default of null, `modifier` a default of `Modifier`, and `i1` a default of false. I am leaving `i1` and `i4` as they are for now because their roles are less clear-cut. Wrapping the component or adding a second overload would leave the confusing signature in place, so renaming in place is the simpler fix.

The positional order and the type at each position stay the same, so positional call sites still compile and mean the same thing. Named call sites need care. Any caller that passed `placeholder =` meant a `ColorFilter` and now must write `colorFilter =`. Because the new `placeholder` is an `Int?`, that mistake fails at compile time rather than silently changing meaning. I still need to find every caller, including the `Bubble` composable, and update the other renamed named arguments.

The new names create a shadowing hazard inside the builder's `apply` block. A parameter named `transformations` hides the builder method of the same name, so the call must become `this.transformations(...)`. The placeholder and error calls already use `this.`, which avoids the same clash with the renamed `placeholder` and `error` parameters. The two existing comments about tinting refer to the old names, so I will update them to the new ones.

A test should confirm that behavior is unchanged. The placeholder tint applies only when the resource resolves to a drawable. Error and fallback get independent drawables, so tinting one does not affect the other. The rounding and circle-crop transformations come before the caller's transformations. The value passed as `colorFilter` reaches the `Image`. The inspection-mode branch still prefers `i4`.